The members injectors and the activity component refer to the Dagger injector interface and the null-check helper by short, unclear names (`g`, `j.a`). Use the real Dagger API names instead, so the code reads clearly and is easy to maintain.

Right now LoginActivity_MembersInjector imports `dagger.g`, implements `g<LoginActivity>`, and its static `create` returns `g<LoginActivity>`. Nobody reading the code can tell what `g` is. The class javadoc says it fills LoginActivity's injected fields, so the type is really Dagger's `MembersInjector`. In this file I only change the import, the implemented interface and the return type of `create`. The two provider fields and the constructor keep their current form.

The same rename is needed across the codebase. That covers every other `*_MembersInjector` and DaggerActivityComponent. In the component, the injector fields become `MembersInjector<...>`, and the `j.a` null checks become `Preconditions.checkNotNull` with the same message. Any leftover `dagger.g` reference would fail to compile. I keep this to type names only, with no change to how injection behaves. Compiling the project is the main check, along with a test that a LoginActivity still receives its timer and presenter.